Text typed into the app's screens is lost when the activity is recreated, for example on a rotation. A DPI or size value entered on the Display screen, the value being edited in the ADB timeout dialog on the Misc screen, the host:port address on the Device screen, and the pairing host, port and code all reset to blank or to their defaults. Users lose what they typed just by turning the phone. These fields should survive recreation the way they already survive leaving a tool and opening it again. The app tour test should cover this.

Today these fields keep their text with plain `remember { mutableStateOf(...) }`. That is fine for recomposition and for moving between tools while the activity lives. When the activity is recreated, that state is dropped and rebuilt from its initial values. This affects the Display screen's `Pair` and `Single` fields, the Misc screen's dialog value (keyed on the entry `e`), the address in `HomeScreen` (keyed on `settings.label`) and the pairing host, port and code. The fix is to switch each of them to `rememberSaveable` and keep the same keys, so a changed saved address or a different dialog entry still resets the value. These are plain strings, so the default saver handles them. Moving the text into view models would also work, but this is transient input, and saved instance state is the simpler place for it.

For the test, `aToolKeepsItsStateWhenLeftAndOpenedAgain` already covers leaving and reopening a tool. I'll extend it to cover recreation. I need a `recreate()` helper that calls `controller!!.recreate()`, takes the fresh decor view as `root`, and settles. After recreation the old activity is gone, so back presses have to go through `controller!!.get()` and not through the `main` captured earlier.

The ADB timeout value sits in an `AlertDialog`, and the current node collector only looks at the main root and at `PopupLayout` windows. Dialogs get their own window, so I'll also take window views whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION`. I expect that to be what a Compose dialog window uses, but that still needs a look. To type into the dialog, I'll invoke `SetText` on the last node that has that action, since the dialog's field probably comes after the screen's own fields.

The test will type the address first, then go to Display and type "280" into DPI, recreate, and check that "280" is still shown. Next it goes back, opens Misc and then ADB timeout, sets "1000", recreates, and checks the value survives. That also confirms the dialog itself is still open after recreation. Finally it opens Device and checks that "10.0.0.9:5555" is still there.